The Bluetooth manager keeps a connection-state value that it updates on connect, on disconnect and from the SUOTA GATT callback, yet nothing seems to act on it. That bookkeeping is misleading and can drift from the real GATT state. Please drop it, and tighten similarly over-exposed members.

Right now `mConnectionState` in BluetoothManager starts at `BluetoothProfile.STATE_DISCONNECTED`. `connect` sets it to `STATE_CONNECTING` before calling `connectGatt`, the disconnect path sets it back after `disconnect`/`close`, and SuotaManager's `onConnectionStateChange` copies `newState` into it. As far as I can tell these are only writes. The real connection flow is driven by the callback's `newState` check, which calls `discoverServices`, so the field looks like dead bookkeeping. It invites someone to trust a value that nothing keeps accurate on every path. I'm removing every write, plus the `BluetoothProfile` import that only existed for them. I'm not replacing them with a cleaner state machine, because no caller needs one.

For now I'm leaving the protected declaration itself, with no initializer. Before deleting it, I still need to check the other subclasses for reads; the Java default should match the disconnected constant, but I should verify that. In the same spirit, `File.CHUNK_SIZE` becomes private, assuming nothing outside `File` uses it, which the build will confirm. A test should pin down that connect and disconnect still reach `connectGatt` and `disconnect`/`close`, and that SUOTA still discovers services once connected.